The interstitial adapter test only checks internal wiring. It confirms that a callback is set and that the event holders carry particular event types, then sees the load and open callbacks fire. It never shows what a user would see once the ad is shown and clicked: the impression and click reaching the interstitial callback, the app being left, and the event report actually leaving the SDK for the report server. The test should prove that whole path from start to finish, so that a break anywhere in reporting fails it.

Right now the test builds an AdLoader from a slot config, fires the session's ad event and idles the main looper. It asserts that ad.callback is non-null and that the native holder is an AdEventHandler with eventType 1. After ad.a(ctx) it expects the recorded calls to be exactly onSuccess and onAdOpened. Those holder assertions pin an implementation detail. They say nothing about whether an impression or click ever reaches the callback or the network. The test also runs under its own Robolectric runner with a private calls list, which leaves it no report server to observe.

I'll have the test extend the shared ads.AdFixture, which probably supplies the calls list, an event log named log, and a requests list fed by a local server. I'll initialise AdSdk with that log so the report worker pool sends to the server. After showing the ad, I'll click through a ClickDispatcher on slot.controller, the same path a real tap takes, rather than calling the callback directly. Reports go out on a worker, so I'll wait with SlotFixture.await until exactly one request arrives instead of idling the looper.

The expected call order becomes onSuccess, onAdOpened, reportAdImpression, reportAdClicked, onAdLeftApplication. The one request should be a GET to /ev carrying e=1 and sl=i1; I'll match it with a regex because the other query parameters vary. The AdPlaybackEvent eventType 0 check stays, and the AdEventHandler check goes. The change in reporting ripples into other tests. Presenter tests now see reportAdImpression before the show failure. SlotFixture.sdk should clear the log's subscribers so the remaining tests send no reports.